In the after-sale efficiency triple calibration screen, nothing checks what happens when the tester presses the middle capture before the saved DAC values have been applied in the HAL. That early press should still give a passing result, and the photo should be saved under the after-sale triple calibration directory, not somewhere else. We want this pinned so that a regression is caught.

The existing efficiency tests in this class go through a helper that probably waits for the screen to settle first. None of them covers pressing the middle capture while `mbDacValueUpdatedInHal` is still false. That is the window where the capture path could pick up a default photo location instead of the calibration one. I only want coverage here, so I'm not touching the activity. I'll write one direct test rather than extend the helper, because the helper's waiting would hide the early press.

The setup follows the sibling dual-calibration tests. It looks at the chart, sets all three rear sizes to 640x480, and persists both `mwDAC_code.bin` and `mtDAC_code.bin` so the DAC path has real data. Then it starts the activity through the relay. It asserts the flag is false before clicking, so the test really is exercising the early press. It clicks `tof_calibrate_middle_capture` and waits until the button is enabled again. It then checks that `tri_camera_calibration_result` shows the pass string. Finally it reads `photoFile` from `mCameraController` by reflection and expects `/data/engineercamera/aftersale_triple_calibration_mw/M.jpg`.